The billing listeners still compile against the old iab helper package, which is being replaced by a new in-app billing helper package with its own result type and callback names. The consume-finished listener must move to the new package so the purchase completion flow keeps working.

ConsumeFinishedListener implements InventoryHelper from the iab package and overrides onConsumeFinished(Purchase, BillingResult). When consumption ends it checks whether activity.purchaseHelper is null and shows the iab_error string if it is. The new package declares the same interface under a different callback, onSingleConsumed, and a result type called IabResult. So once the old package is gone, this override no longer matches anything and the class will not compile. I only switch the imports and the method signature and leave the body alone. The null-helper guard and the later posting of message 7 stay as they are.

The other listeners move in the same step: ConsumeListener, PurchaseFlowListener, PurchaseFinishedListener and InventoryQueryListener. Leaving any of them on the old package would break the build. A test should check that the helper's consume callback reaches this listener and that the null-helper path still shows the error.